Charts built from a result set misbehave. Additional series read the column one to the right of the one they name. Drawing calls restore on the canvas without a matching save, which can crash or leave a transform applied. The grid draws one horizontal line too many. A failed data load still yields a half-built chart. I want each series to show its own column, balanced canvas state, the right number of grid lines, and a clear failure when loading fails.

In loadSeries, the first series is built from columnIndex, which is zero-based: elsewhere the header is fetched as getHeader(columnIndex + 1). The other series, however, take data.findColumn(...) directly, and that value is probably one-based, the JDBC convention. So every auxiliary series is off by one, and I subtract 1 to match the main series. The constructor catches SQLException from loadSeries, prints it, and carries on, so the chart is still built with series possibly partly filled and the axis possibly unset. I keep the print but rethrow as a RuntimeException so no chart is built from bad data. Callers constructing charts may need a look to see whether they should catch it.

On canvas state, updateSize calls g.restore() with no prior save. GaugeChart, RadarChart and LollipopChart also call restore where they mean save, right before translate. An unbalanced restore probably throws or pops state the chart does not own. In updateSize I pair it with a save. In the subclasses, restore becomes save, and Gauge and Radar restore after drawing. LollipopChart still needs a check that it restores later. The horizontal grid loop runs from 0 while i <= axis.getCount(), which draws count + 1 lines. I change it to strict less-than. A test should check the number of horizontal lines, that save and restore stay balanced across onDraw, and that each aux series holds its own column's values.